Stream-style list queries across the project go through a helper whose import path differs from module to module (query, stream, streams), each with its own factory names. This file uses that helper to pick the preferred image resolution from an image resource set. I want all of this code on one standard, maintained stream library with a single API. Image selection must behave as before: the first resolution type in preference order wins, then the first image of that type in set order.

Today the two image-picking methods build a preference-ordered list of resolution types. In the second one, a thumbnail is the last fallback. Each method then asks ListQuery.from(resolutionTypes) for the first type that any image in imageResourceSet.images has, calling findFirst().get(). If that type is non-null, it returns the first image whose resolutionType matches. The only dependency on the helper is the import and the from(...) calls, together with filter, anyMatch, findFirst and get.

The problem is inconsistency, not a fault in this file. Other modules import ListQuery and Collectors2 from differently named packages, and they use from, of, ofArray, ofIterable and entriesOf. I am moving everything to com.annimon.stream.Stream. Its overloaded Stream.of accepts lists, arrays, iterables and maps (as entries), so one factory covers every case. Here that means a straight swap to Stream.of with the same filter, anyMatch and findFirst chain. I am not writing plain loops, because the rest of the codebase stays in the fluent style, and a mechanical swap keeps the review small.

One thing needs a look. The selectedResolution != null check implies the old findFirst().get() could produce null when nothing matched. With the new library, Optional.get() on an empty result probably throws instead, so I still need to confirm the behaviour for an image set that has none of the listed types. Tests should cover three cases: several types are present and the earliest in preference order is picked; several images share that type and the first in set order is returned; only a thumbnail is present in the fallback method.